On job 37's target-and-achievement screen, the list of customers goes blank when it is refreshed with the same list it was built from. Any caller that adds rows to that list and then asks the adapter to update with it sees zero rows, and the caller's own list is emptied too. The list should keep its rows after such an update, and the caller's list should be left intact. The promotions, return product-group and must-sell category lists have the same problem and should behave the same way.

TargetPencapaianAdapter takes a list of SummaryPerCustomerModel and a context in its constructor, and it has an updateItem method for refreshing. The adapter most likely keeps the caller's list by reference, and updateItem probably clears its backing list and then adds everything from the argument. When the argument is the list the adapter already holds, the clear empties the argument as well, so nothing is left to add. The adapter then reports zero items and the caller's list is empty. The same aliasing explains the failures in AdapterPromotion, AdapterReturCategory and AdapterMSLCategory, so I plan to fix those in the same way.

I could skip the work when the argument is the same object as the backing list. I prefer to copy the incoming items into a fresh list before clearing. A copy covers the identical instance and any other overlap, and it keeps replacing the contents as the update itself. Copying in the constructor would also break the aliasing, but callers may depend on sharing the list and then notifying, so I'll leave the constructor alone. An empty or fully replaced list should behave exactly as before.

The test builds the adapter on an empty ArrayList with the application context from RuntimeEnvironment, so no activity is needed. It then adds one blank SummaryPerCustomerModel to that list and calls updateItem with the same list. It asserts that getItemCount is 1 and that the caller's list still holds 1 row. Checking both pins down that the adapter keeps its rows and also leaves the caller's list untouched.